A user cellar entry only records which cellar it points to, its type and when it was created. It has no way to hold how many bottles or items the entry represents. We need a count stored with each user cellar row, so that quantities are kept and can be read back.

The Properties holder in UserCellarDao lists Id, Local_cellar_id, Type and Created_at at ordinals 0 through 3, each mapped to a column of the USER_CELLAR table. The UserCellar entity has no count field, so nothing about quantity reaches the database. I am adding a nullable Integer count to the entity, with getter and setter, and declaring a Count property as e_2 at ordinal 3 with column "COUNT". That moves Created_at to ordinal 4. Putting count before created_at keeps the property order matching the field order in the entity. Integer rather than int lets existing rows hold null.

Moving the ordinal means every place in this DAO that works by column index has to shift too. That probably includes table creation, statement binding, readEntity and readKey. The schema version and an upgrade path for existing databases still need a look. A test should round-trip a UserCellar with count and created_at set, and one with a null count, and check that both fields read back intact.